In the AX settings right-hand fragment, the password callback and the message handler use throwaway names: the password is `s` and the event code is `w`. This makes the code harder to read than it should be. I want descriptive names here, matching the ones being given in the left-hand fragment. Behaviour must stay exactly the same: the password check, the reset and factory-reset replies, and the send replies.

The right fragment's `onEdPwd` callback takes the entered password as `s` and passes it to `AppConfig.checkPwd`. `onMessage` stores `msg.getCode()` in `w` and compares it against `CODE_RESET`, `CODE_RESET_FACTORY` and `CODE_SEND`. Nothing is broken. The single letters just hide what the values are, and the left fragment is getting the same treatment, so the two screens should read alike. I'll rename `s` to `pwd` and `w` to `code`. The constant names already say what they mean, so unlike the left fragment's `CODE_1`…`CODE_5` they can stay.

This is a pure local rename. Both names are scoped to one method, so no callers or other files need touching. The `CheckPwdDialog.OnCheckPwdListener` interface doesn't care about parameter names. I'll leave the comparison logic alone, including the case-insensitive reply matching and the unchecked `String` cast in the `CODE_SEND` branch. A test would only need to confirm the unchanged outcomes: a success toast on a matching reset reply, `send()` running after a correct password, and `isNeedCheckPwd` being cleared.